Ad startup passes the wrong ids. The interstitial is preloaded with the banner's placement id and the banner is created with the interstitial's id. The app-open ad is loaded with the SDK key on one path and the app key on another, never with its own placement id. Each format needs to load and show under its own placement so fill and reporting line up. Ad startup should also read onboarding status from the same consent store the rest of the ads code uses, and should build against the current XMediator accessor style.

Right now `initAds` works out `canShowAds` from onboarding state and `PremiumState`, then preloads two native placements. If the user isn't subscribed, it preloads the full-screen formats. If `canShowAds` is true, it creates the banner and may show or load the app-open ad. The ids are crossed along the way. The interstitial load and its log lines use `bannerPlacementId`. `banner.create` gets `interstitialPlacementId`. The app-open preload uses `sdkKey`, and the not-ready fallback uses `appKey`. Nothing fails at compile time because every one of these is a plain string, so the swap only shows up as ads loading against the wrong slots.

The fix is to give each call the id of its own format. Interstitial preloads get `interstitialPlacementId` and the banner gets `bannerPlacementId`. Both app-open loads get `appOpenPlacementId`. I'm also correcting the "Preloading full-screen ads (interstitialId=%s)" log and the combined preload log, because as written they print the wrong value and would hide this kind of mistake. I considered swapping the field values instead, but that would quietly break every other reader of those fields. Fixing the call sites keeps the names honest. The onboarding check moves to `koinLazy.value.isOnboardingCompleted()`, since `koinLazy` is the `ConsentStore` the class already holds. Calls like `getInterstitial()` become the property forms (`interstitial`, `rewarded`, `appOpen`, `banner`, `native`).

Some behaviour stays the same. Native loads still go out for both `nativePlacementId` and `appOpenPlacementId`, no matter the subscription or onboarding state. Full-screen preloads still depend only on subscription. The app-open path still runs only when `consentRequested` is set. When the ad is ready, it clears `appOpenEnabledFlow` and shows with "first_open"; otherwise it only loads. Other places need the same fix so they don't drift apart again. The app-open dismiss handler reloads with `sdkKey` and should use `appOpenPlacementId`. The rewarded listener moves to the property accessor. `BannerAdCompose` reads `interstitialPlacementId`, so it looks up a different slot than the one the banner is created on, and it should read `bannerPlacementId`. The interstitial listener's reload id still needs a look. In `AdsManager` I also have to drop the stale imports and give the listener fields and callbacks proper types.

A test should use a fake ads facade and check the exact ids. For a non-subscribed user past onboarding, interstitial load should get `interstitialPlacementId`, rewarded should get `rewardedPlacementId`, app-open load should get `appOpenPlacementId`, and banner create should get `bannerPlacementId`. With `consentRequested` set and the app-open ad not ready, the fallback load should also use `appOpenPlacementId`. A subscribed user should get no full-screen loads and `canShowAds` false. Unfinished onboarding should also give `canShowAds` false while full-screen preloads still happen.